In Level_5's lock-door puzzle, and in the matching two-key door logic elsewhere, the boolean that tracks key placement is misnamed. It is true after the first key, yet in one place it reads as if two keys are in and in another as if the door is open. I want these flags renamed to say what they mean, with no change in behaviour, so the logic reads correctly.

Right now Level_5's inner screen holds a boolean called twoKeysInLocked. It starts false in declaration(). Whichever of putSmallKey or putKey fires first flips it to true. When the other one fires, it hits the else branch and adds thirdNumbers as actors. So the flag is true when exactly one key sits in the lock, and the name claims the opposite. The comment above the field already says as much: true after placing one of the keys. The other screen with the same two-step rule uses isOpen, but nothing is open at that point. The flag only decides whether the next key adds openDoor to scnPrincipal. Both names mislead anyone trying to follow the order-independent logic.

I'm choosing a pure rename, oneKeyInLock, and using it in both places so the shared pattern reads the same. I could rework this into a key counter or a helper, but that would touch behaviour in code that has no tests, and the goal here is only clarity. Each rename has to catch the declaration, the init in declaration(), and both listeners. The comment that names isOpen needs the same update. The behaviour to confirm stays the same in both places: one key only sets the flag, and the second key in either order reveals the third row or the door.